The admin jobs test covers adding an ACME service. It checks that the service's certdog API token is good for about 90 days and can call /certs. It says nothing about what happens when that token is close to expiring. In production the renewal timer should replace such a token and bump the config's update epoch, because the ACME service reloads its credentials when it sees a newer epoch. If either step silently stops happening, ACME issuance fails once the token expires. I want the test to cover the renewal path, so a regression in it is caught.

In AdminJobsTest the ACME add flow creates the config through the admin route. It then checks the expiry falls in the 89 to 90 day window, decrypts certdogAuthTokenEncrypted, and calls /certs with the clear token. After that it goes on to the duplicate-alias 400 and the list count. Nothing covers the global timer that renews tokens nearing expiry. That renewal matters more than the rest of the flow, because the ACME service only learns of a new token when lastUpdateEpoch moves forward.

I can drive it straight from the existing test, because the config id is already in hand. I'll autowire AcmeConfigRepository and GlobalAppTimerTasks. I load the AcmeConfig, set certdogAuthTokenExpiry to one day from now and save it. Then I call checkAcmeTokens() directly instead of waiting for a scheduled tick. The alternatives are driving it through HTTP, which has no route for this, or a separate test with its own setup, which would duplicate the add flow. The direct call is simpler and deterministic. I'm assuming one day counts as "near its end" under the timer's threshold. I'll need to check that threshold, and check that checkAcmeTokens is callable from the test package.

The assertions come from re-reading the config after the timer runs. The renewed lastUpdateEpoch must be strictly greater than the saved one, and the encrypted token must differ. I compare against the object I saved, since saving it shouldn't change its epoch field. If the timer only bumped the epoch without a new token, or the reverse, one of the two checks fails.

This sits before the duplicate add and the list count. The config remains and the count stays at one. On the ACME side, AcmeServerTest now gets @DirtiesContext because its timers share a static encryption key with the new end-to-end test's context. The http-01 server on port 80 becomes start-once per JVM so both tests can use it. None of that touches this file, but the end-to-end test is where the reload on a newer epoch is actually exercised.